DailyReportFragment still imports EventTracker from the old analytics package that the rest of the app is moving away from. It also reads a WorkReport's rows through an unclear one-character field. It should use the current tracker and a readable name for the report's item list, matching its sibling report screens.

Today DailyReportFragment imports EventTracker from app.analytics.events. The other screens being touched alongside it, including IncomeReportDialog, the login and upgrade dialogs and the payment code, are switching to app.analytics3.EventTracker. Leaving this fragment on the old import would keep it tied to a package that is on its way out. In lazyInit the fragment guards on workReport.ʾ being non-null, clears binding.linearLayout, and then loops over ʾ to build rows. That field name is unclear. The related DailyReportFragment and IncomeReportDialog code is moving to workReport.items, so WorkReport probably exposes the list under that name now. I will update both the null check and the loop here.

The logic does not change. The null guard, the removeAllViews call that stops a repeated lazyInit from duplicating rows, and the "line" check on item.ʼ all stay as they are. I still need to check that app.analytics3.EventTracker has the same methods this file calls. I also need to confirm that no other caller still uses ʾ. A test should check that calling lazyInit twice gives one set of rows, and that a null items list adds none.